Login currently saves the wrong id as the user's id: the account's beta_id is written over user_id. Screens that build links from user_id, such as the test platform web view, therefore send the beta id instead of the real one. Login also saves the plain password, which it should not. Classroom users (user_type 1) should get the same session data saved as user_type 0 and land on their dashboard with no loader left on screen. When the server answers with an error, the loader should close before the error dialog appears.

Right now, when the login response has user_type 0, the success handler saves logo, center name, name, user_type, assign_course, course_assigned, client_id, user_name and the plain password. It also writes beta_id into the "user_id" key. Any user_id saved earlier in the handler is probably overwritten by that write, so every later screen reads the beta id as the user's id. The test platform link shows this: it appends user_id to the URL and currently carries the beta value. A user_type 1 login skips that whole block. The else branch for a failed response opens the "Something went wrong. Please try later" dialog without calling CommonUtilities.hideLoading(), so the progress dialog stays up behind it.

I'll widen the condition to user_type 0 or 1. I'll save beta_id under its own "beta_id" key, so user_id keeps the real id. I'll stop saving the password. I'll call hideLoading() in the error branch before showDialog. I could have renamed the keys that callers read, but keeping "user_id" as the real id and adding "beta_id" matches what downstream code already expects. I still need to check who else reads user_id or password. Anything that relied on beta_id or on the saved password for auto-login would now get the real id, or nothing.

The test helper in ServerTest says signIn stores the beta_id. Its comment should now say user_id. The web view tests should sign in with the real ids (101, 102) and expect 101 in the loaded URL.

In the login test, the first user (asha, user_type 0) should end with user_id 101, beta_id 9001, the name, assign_course 2041, an empty password, and B2bDashboard started. A second login as ravi in the same test should give user_id 102, no ProgressDialog still showing, and ClassroomDashboard started. CommonUtilities.dialog is static, so a loader left over from the first activity could make the second check pass or fail by accident. I'll reset it to null before each click. The missing-endpoint case should also assert that no loader is showing once the error dialog is up.